The Hilt fragment base classes (Hilt_BaseFragment and its siblings for the login-success, PIN and order-details fragments) refer to their Hilt helpers through short, meaningless names such as ku.c_2, ku.d_2, ku.e_2, eu.a_2 and hu.a_2, and expose the component through a method called O(). Nobody reading these classes can tell what each call does without chasing it down. I want these fragments to use the real, descriptive Hilt names for the holder interface, the precondition check, the cast, the get-context flag and the view-model factory, with no change in behaviour, so the code can be read and maintained.

Today Hilt_BaseFragment implements ku.c_2 and overrides a final O() that returns getComponentManager().O(). It builds its context wrapper once and sets contextReady from eu.a_2.a(super.getContext()). It injects through e_2.a(this) and guards a repeated onAttach with d_2.d, passing a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It gets its default view-model factory from hu.a_2.b. What these names mean is unclear from the names alone. Their call shapes do match Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, so I map each one to that name.

I keep this a straight one-for-one rename. The arguments stay the same, the once-only wrapper and the injection order stay the same, and the attach check keeps its message text. A tidier restructure is tempting but would make it harder to see that behaviour is unchanged. The same mapping has to go into every Hilt fragment base class: LoginSuccessFragment, PinFragment and OrderDetailsFragment take it the same way, and the other changed files probably need it too. I rename the interface method O() to generatedComponent() because that is what the holder interface declares. The call getComponentManager().O() on FragmentComponentManager I leave alone, since that method belongs to another class.

One thing still needs a look. The inject() methods still call this.O() (and O() in the siblings) to get the injector, yet after the rename these classes no longer declare O(). Unless something else supplies it, those calls should become generatedComponent(). A build catches this at once. Beyond compiling, a test should check that a fragment still gets injected only once on first attach. It should also check that a second attach from a different activity still fails with the same message, and that getDefaultViewModelProviderFactory still gives back a usable factory.